In the dialog touch handlers, the target actor's name is read into a local called `index`, even though it holds a button name such as "remove0" or "sure". Rename it to say what it holds, the same way in every dialog, so readers stop taking it for a number. Behaviour must stay the same.

Each dialog's touchUp listener reads event.getTarget().getName() into a String called index. It then ignores a null name or a pointer above 1, prints the name, and compares it with button names. In this magic dialog the name is checked against "remove0" to "remove2", and the slot digit is taken with charAt(6). With a variable called index, that reads like indexing into an index, which is confusing. The value is always an actor name, so I'm renaming it to name. I'm not restructuring the empty-branch null and pointer checks into early returns like most of the other dialogs use. That would widen a pure rename into a control-flow change.

The same rename has to go through every dialog listener: sign-in, skill info, sure, treasure info, magic book, prompt, lucky draw, help/about and others, so the convention holds everywhere. In the lucky draw dialog the value also goes into Integer.parseInt, findActor and "frame"+name, and each of those uses must be renamed. Every dialog's behaviour should stay the same, and a compile check over all of them is the main thing to confirm.